Each recognized line is currently evaluated twice: once for the plain-text answer and again for the TeX output. That doubles the computation per line, and the two outputs could disagree. Each line should be computed once, and both the text answer and the TeX rendering should use that one result.

In the loop over the lines of `input`, I call `Calculator.evaluate(line)` and immediately stringify it for the `answer` builder. Then I call `Calculator.evaluate(line)` a second time to pass into `Calculator.formatResult(scan, line, ...)` for the `tex` string. So every line pays for two evaluations. If evaluation has side effects or isn't deterministic, the text answer and the TeX output could also diverge. The fix is to keep the returned `IExpr` in a local variable. I call `toString()` on it, with the "->" to "=" replacement, for the answer, and pass that same object to `formatResult`. This needs an import of `org.matheclipse.core.interfaces.IExpr`.

The exception behaviour stays the same. If evaluation throws, the catch skips the line before anything is appended to either output. The one difference is that a failure inside `formatResult` still leaves the line already added to `answer`, which was also true before. A test should check that both outputs for a line come from a single evaluation and match each other.